The RecyclerView adapters, PaySlipAdapter among them, hold the result of DataBindingUtil.inflate in a variable typed as n_2, a name from androidx.databinding that is unclear. The adapters should use the standard data-binding base type, so the code reads clearly and builds against the normal library.

In onCreateViewHolder, PaySlipAdapter inflates item_common_rv through DataBindingUtil.inflate. It null-checks the result with Intrinsics, then casts it to CommonRvBindingBase and builds a CommonViewHolder from its e field. The problem is the declared type of that local, n_2, imported from androidx.databinding. Its name is unclear and does not say what the object is. ViewDataBinding is the library type that DataBindingUtil.inflate returns and that generated bindings extend, so it is the right choice. I could instead cast straight to CommonRvBindingBase at the call. I will keep the intermediate variable so the null check and the cast stay exactly as they are, and only the type and the import change.

The same pattern appears in LeaveCardAdapter, FacultyAdapter, AttendanceRequest, ClassScheduleAdapter, FaqAdapter, TrainingAdapter, RegisterCourseAdapter, ResitAdapter and probably more. All of them need the same edit, and any remaining references to n_2 still need a look. A test should check that each adapter still produces a holder wrapping the binding's root view.